The ad server's query call needs the device's current mobile signal strength, reported as a level from 0 (none or unknown) to 4 (great). Today the network client cannot supply it, so ad queries on a mobile connection cannot carry it. The client's `enabled` flag is also misleading: it means "the device has a connection", not a user setting, and its meaning should be clear to callers. Finally, the shared event holder that the client uses to publish network state changes now exposes different method names, and the client has to keep working with it.

The client keeps a privately set `enabled` flag that `updateState` maintains from connectivity callbacks. `isNetworkAllowed` and `isWifiConnected` are built on it, and `pause`/`resume` pass it back into `updateState` unchanged. A reader who sees `enabled` next to `mobileDataSetting` could take it for a user-facing switch. It actually tracks connectivity, so I am renaming it to `isConnected`. I will keep every use identical, so the allowed, wifi and usability logic does not change. The `newEnabled` parameter of `updateState` can keep its name. Other files that read `enabled` still need a look and must move to the new name.

For the ad query, the client already holds a `TelephonyManager`. I will add a read-only property that returns `telephony.signalStrength?.level` and falls back to 0 when there is no reading. That keeps the value inside the documented 0–4 range and avoids inventing a separate "unknown" value. I am computing it on each read rather than caching it, because signal strength changes all the time and the query only wants the current level. It is probably worth checking that `signalStrength` is available at the app's minimum SDK level, since it may not exist on older platforms. The property is read regardless of connection type. Whether the level should be sent only on a mobile connection is a decision for the caller that builds the query.

The event holder now uses `post` and `events` in place of `emit` and `asObservable`, and it restricts its type to non-null. `NetworkState` values are never null, so the only changes are the two call sites and `observeState`. Tests should check three things. First, the signal level is 0 when the telephony manager has no reading. Second, `updateState` still emits only on a real transition. Third, changing the mobile data setting still emits even when usability is unchanged.